The accounting job tests read their database results through a PostingRows helper. It lives in the accounting test package, and each test gets back a List of space-joined strings. This is clumsy. Values that contain spaces, such as "Rate 1", blur the column boundaries. Every test has to build List.of(...) expectations. Timestamps come back with a trailing ".0". I want these tests to check database content through the shared JobRunner test support, using one compact and unambiguous string per query, so assertions read the same way across modules.

Right now PaAnalysisBatchJobRunTest calls PostingRows.rows("paAnalysis", …). It compares the result against List.of("P01 -119 1 119 RE-4711", "P02 0 0 0 null"), and for the count check it takes .get(0) before comparing to "0". The helper joins columns with spaces, and that is ambiguous. The AllocationTest expectation shows it also renders timestamps with a ".0" suffix. JobRunner already owns the per-test database named by the runner, so a query method there is the natural single entry point. I'll switch every PostingRows caller to JobRunner.query. Its result is one String, with columns joined by "|" and rows by ";". This test then expects "P01|-119|1|119|RE-4711;P02|0|0|0|null", and the COUNT(*) check compares the returned string directly. The List and PostingRows imports go away.

I considered keeping a List<String> return and only changing the separator. A single string keeps the expectations one literal, though, and the other tests (QualifiedVATCheckTest, InvoiceImportTest, AllocationTest) convert just as cleanly. Updates such as the UPDATE COMPANY_T in the VAT check test also route through JobRunner.query, so its query path must accept non-SELECT statements as well. Null values still need to render as "null", and booleans as "true"/"false". Where a test relies on string ordering, as the count compareTo("0") > 0 does, that behaviour stays the same. What the tests must pin down is the exact row/column separators and that empty rows are handled. After the migration, PostingRows probably has no callers left, which still needs a look.